Every network call site still invokes the transaction classes through `start2()`, an unclear interim name. Callers should use a plain `start()` on both `ResponseTransaction` and `XmlHttpTransaction`, including the hotlist add/remove calls in `FragmentBrowse`, so the request API reads naturally and there is one entry point.

Right now the hotlist toggle in `FragmentBrowse` goes down one of two branches. One builds a `ResponseTransaction` with a success toast, an error dialog and `setBaseUrl(path)`. The other builds a transaction on `"mypage/hotlist?remove=" + user.getId()` with a completion toast, an error dialog and `withPrefixedUrl(path)`. Both end in `start2()`. The same suffix appears on logout, voicemail, video upload, photo management and the location updater, so the name belongs to the transaction API itself and is not local to this file. I am renaming the entry point to `start()` rather than adding an alias, because two methods that do the same thing would leave callers unsure which one to use.

The builder chain in each branch stays exactly as it is; only the final call changes. Probably the definitions in the transaction classes change in step. I still need to check whether something named `start()` already exists there with other meaning, such as a thread or async-task method, since a clash could quietly change behaviour. A test should confirm that both hotlist branches still send their requests and show the same toasts and error dialogs.